The result-handling helper on ControlApi goes by several names across screens, including handleResponse and checkResult. Request methods such as queryLockList have names that do not match what callers use them for. The gateway binding screen should use one consistent result-dispatch name and an accurately named request, so the API reads clearly.

Right now the gateway binding screen passes both its unbind response and its detail response through ControlApi.getInstance().handleResponse. Each call hands over a lambda that receives the resultCode. Other screens, such as the device list, do the same job through checkResult. fetchGatewayInfo is commented as fetching gateway info, but it calls queryLockList, a name that suggests something else. The cause is naming drift in ControlApi, not broken logic. So I am renaming on the ControlApi side and updating every caller, rather than adding aliases that would keep two names alive. In this file that means switching both response paths to dispatchResult and switching fetchGatewayInfo to queryRecommend. The lambdas and className stay as they are.

Every other caller has to move in the same change or the build breaks. That includes DeviceListActivity's gateway lookup and the dialogs and activities that use other renamed methods. The calendar query also changes its year and month arguments from strings to integers, and I still need to check how ControlApi formats those values. A test should confirm the build compiles with no references to the old names left. It should also confirm that fetchGatewayInfo still reaches the same endpoint, and that the success and failure codes still reach applyUnbindResult and applyDetailResult unchanged.